The Compose code across the app builds its base modifiers from an unclear name, `m.a`, imported from `androidx.compose.ui`. Readers can't tell it is the empty Modifier. These references should use the standard `Modifier` name, so the layout code reads as ordinary Compose and is easier to maintain.

Right now `CashAdvanceStatusComposableLambda2` imports `androidx.compose.ui.m` and starts its modifier from `m.a` before building on it for the subtitle and icon branches. It is hard to tell that this is the base Modifier. Many other composables carry the same pattern as a fully qualified `androidx.compose.ui.m.a`. These include ValidateInputFieldContent, LabelSubtitleContent, OrderCardConstraintContent, CartMenuContent and several ConstraintLayout lambdas. I could wrap it in a local alias, but that only moves the unclear name somewhere else.

The plan is to refer to `Modifier` everywhere. In this file that means swapping the `m` import for `androidx.compose.ui.Modifier` and assigning `val modifier = Modifier`. In the other files the fully qualified `androidx.compose.ui.m.a` becomes `androidx.compose.ui.Modifier`. That includes spots where it is passed straight into calls such as `a_2.v(...)` and `p0_2.e(...)`. The meaning should stay the base Modifier. Before relying on that, I still need to check that `Modifier` in these positions resolves to the same object `m.a` gave. It should also fit the parameter types those calls expect. A build plus a quick visual check of these screens should confirm layout and padding are unchanged. I also need to search for any remaining `m.a` uses in the files I haven't touched yet.